Several widget classes pass bare integer literals to Android APIs: 0 for a transparent background colour, 0 for toast duration or preference mode, 1 for a long toast. A reader has to know the framework values to follow them. Each call should state its meaning through the framework's named constant, with behaviour unchanged.

In MatchCommentRightCell the popup window gets a background of new ColorDrawable(0). The comment above says a background is needed so a touch outside dismisses the popup, and the colour is meant to be invisible. The literal 0 happens to be fully transparent ARGB, but nothing in the call says so. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, the outside-touch dismissal and the look stay exactly the same.

The same literals turn up elsewhere in the widget package. UploadPhotoDialog and ContentLayout use 0 as a colour, CstToast uses 0 as a duration, PullExpandableListview uses 0 as a SharedPreferences mode, and MatchShakeView uses 1 as a toast length. I'll swap each for Color.TRANSPARENT, Toast.LENGTH_SHORT, Context.MODE_PRIVATE or Toast.LENGTH_LONG as the call requires. Comments that only explained a literal can go. This is a readability change, so a test would only need to confirm that the popup still dismisses on an outside touch.